The test base class's SQL helpers, `sql` and `value`, each prepare a JDBC statement, bind the parameters in their own loop, and read results or generated keys by hand. The project already has a shared way of running parameterized queries, and the tests should go through it rather than repeat that boilerplate. That way the helpers match how the application itself runs SQL, and there is less hand-written JDBC left to maintain.

Right now `sql` opens a connection and prepares the statement with `RETURN_GENERATED_KEYS`. It calls `setObject` on each parameter in turn, runs `executeUpdate` and commits. It then reads the first generated key, or gives 0 when there is none. `value` repeats the same binding loop, runs `executeQuery`, and returns the first column of the first row, or null. I want both helpers to use `PreparedQuery` from the util sql package. It takes the connection and the SQL, binds the array with `addObjects`, and has `executeInsert` and `executeQuery`. That drops the duplicated loops and puts the tests on the same path as the production code.

What I need to confirm in `PreparedQuery` is that `executeInsert` asks for generated keys and still returns 0 when there is no key. That matters because `sql` also runs plain updates and deletes. The commit has to happen after the insert and before the key is returned, so writes stay visible to later connections. I also have to check that the result set from `executeQuery` stays usable until `value` has read its row, and that closing the query in try-with-resources doesn't close the connection first. The existing action tests that use these helpers should keep passing unchanged, and that is what pins the behaviour down.